Banner ad singletons keep the activity they were first created with. When the user moves from the splash to the main screen, or reopens a screen, banners are built on a stale or destroyed activity. That leaks it and puts views in the wrong context. Each banner should use the screen that is asking for it now.

Today AdSlotBase sets `activity` and `container` only in its constructor, from `findViewById(layoutId)`, and it reads the shared AdConfig there too. The banner singletons cache their instance, so a later `getInstance(activity)` keeps the first activity. Often that is the splash, which is later destroyed. Views created by `show` then carry the splash context, and the singleton keeps a destroyed activity alive. Dropping the singletons would also fix it, but the kept instance probably carries state that should survive, such as rotation timing. So I rebind instead. I am adding a protected `attach(Activity)` that replaces `activity` and re-looks-up `container` by the same `layoutId`. It leaves `adConfig` alone, since that is shared.

Each subclass's `getInstance` (TadBanner, ManBanner and the rest) still needs to call `attach` when it returns an existing instance. I also need to check that the rotation is not restarted on pause/resume. Tests should assert that the view built by `show` has the asking activity as its context, that the kept `activity` field is the latest one, and that the main screen's banner context is the main activity, not the splash.